The grade-parsing code in GradeView's interpretation method is hard to follow. It uses throwaway names like tmp1, tmp2, tmpItem, p, n and c, plus an extra copy of each class entry. Anyone maintaining how class and grade strings become list rows has to decode it first. The code should read clearly while producing exactly the same rows and the same "No grades to show." behavior.

Right now the method splits the input on "~~MAINCLASSDIVIDER~~" into tmp1. If there are fewer than two parts it shows an indefinite Snackbar and returns. Otherwise it splits each part on ";" into classes and grades. For each class it copies the entry into c and splits it on "-" into tmp2. It pulls out p and n, stores the period, the name with its first character dropped, and the grade at the same index into tmpItem, and appends that to classesGrades. None of this is wrong, but the names say nothing about what the pieces are. This is purely a readability cleanup, so behavior must not move.

I'll rename tmp1 to lists, tmp2 to periodAndName and tmpItem to item. I'll drop the c, p and n locals and index straight into the split result. n.substring(1, n.length()) becomes the equivalent substring(1). I'm deliberately not touching the edge cases. An entry without "-" still throws on index 1, and a grades list shorter than classes still throws. Changing that would be a behavior change, not a rename, and belongs in its own work. Nothing outside this method refers to these locals, so nothing else changes. A test should feed a sample input and check the resulting Period, Class and Grade maps are identical before and after. It should also check that input without the divider still shows the Snackbar.